FileAnalysisJobTest computes its "new" download folder when the test class is instantiated. That can happen before the Spring test context sets the work folder, so the test may look in the wrong place. The folder should come from the configured work folder.

Right now `dir` is a final field initialised with `new File(FileUtil.getDownloadFilePath(), "new")`. Field initialisers run while JUnit constructs the test instance. The Spring context that configures the work folder is probably set up by `ScheduledTestSupport` and is applied only after that. For the first test instance, `getDownloadFilePath()` is likely read before the context has set the path, so it returns a default or stale location. The job then writes somewhere else, and the test's files go to or are read from the wrong folder.

I'll make `dir` a plain non-final field and assign it in a `@BeforeEach` method. By then the Spring extension has handled the instance and the context is live. I'll add a short comment saying why. The other final fields, `day0` and `today`, don't depend on the context, so they stay as they are. The existing tests should keep working unchanged, and they now use the right folder even when they run first in a fresh JVM.